The adapter's imports point at old package locations: BaseRecyclerAdapter under base, and dpToPxFloat, getColorWithContext and layoutInflaterOf under tracking. Those helpers now live elsewhere, so the imports need to point at their current packages for the file to resolve and build again.

Right now this file imports BaseRecyclerAdapter from base and the three view helpers from a bare tracking package. The project is consolidating these utilities. Other files are moving their dpToPxFloat, getColorWithContext and layoutInflaterOf imports from tracking, extensions, utils or com.gh.gamecenter.ui2 to app.tracking. This file probably no longer resolves against the old locations. The fix is to point the imports at com.fenvifen.adapter.BaseRecyclerAdapter and app.tracking for the helpers. I'm not adding wrappers or typealiases in the old packages, because the sibling files update their imports directly rather than keep shims.

Only the import block changes here. The class body should compile as is, as long as the relocated helpers keep the same signatures. That still needs a look, especially whether BaseRecyclerAdapter's constructor and members match what this adapter uses. Other imports in the file, such as the app.* ones, I leave alone. There's no behavior to test. A clean compile, plus a quick check that item rendering and colors look unchanged, is enough.